The ad container and its listeners depend on a local ads package with its own AdSize and an oddly named listener base class, AnimatorListenerAdapter2. The code should use the Google Mobile Ads SDK types directly, so that ad sizing and listener callbacks follow the real SDK.

AdView2 is a ViewGroup that centers its one child. In onMeasure, when an AdSize is present, it takes the measured width and height from adSize.getWidth(context) and adSize.getHeight(context) on the local ads.AdSize. Its setAdListener and getAdListener accept and return an ads.AnimatorListenerAdapter2. Both accessors only throw null, so their bodies stay as they are. HideViewListener, ExitAdListener and EmptyAdListener all extend that same local base class. I want everything on com.google.android.gms.ads.AdSize and com.google.android.gms.ads.AdListener.

The SDK's AdSize exposes getWidthInPixels and getHeightInPixels, so the measure path has to call those, and the values it gets back are in pixels. Keeping a wrapper class would only carry the odd naming forward. The three listener subclasses have to extend AdListener in the same step, or the setAdListener signature stops matching what callers pass. Other users of the ads package probably need the same move and still need a look. A test should check that a view with a known SDK AdSize measures to that size's pixel dimensions.